In the device list shown as a list, tapping one of a device's channel rows does nothing. In the grid view, tapping a channel tile opens that channel's live view. The list should work the same way: tapping a channel row should open the live view for that channel of that device. Users should not have to switch views just to watch a camera.

Right now DeviceListActivity sets up the expandable listView with group expand and collapse listeners, which keep isGroupExpanded in sync on each device entry, and then sets the adapter. It never registers a child click listener, so a tap on a channel row is simply ignored. The grid already opens the live view, and MonitorActivity.startMonitor takes a list of PlayInfo and opens the live view on the first one. That makes it the obvious entry point. I'd rather reuse it than build an intent here.

In the child click callback, I take the device at the group position, build one PlayInfo from the child position and that device's SN, and pass it to startMonitor with the flag false. I return true so the list treats the click as handled. This assumes the child index is the channel number. That holds if the adapter lists channels in order, which I still need to confirm. Three imports come with this: PlayInfo, MonitorActivity and ArrayList. A test should open the list, tap a channel row, and check that the started activity is MonitorActivity with the matching devId and channel.